The view holder setup in ActiveWalletsActivity casts findViewById results to View when assigning view_line and view_walletcolor, which is pointless. The same redundant casts appear in several other activities and fragments. These warnings add noise and should be removed so real lint issues stand out.

In the view holder constructor of ActiveWalletsActivity, view_line and view_walletcolor are assigned from view.findViewById(...) wrapped in an explicit (View) cast. A cast to View on a findViewById result never narrows anything, so it does nothing and only draws a redundant-cast warning. I drop just those two casts. The casts to TextView, TickerView, WebView, ProgressBar and LinearLayout I leave alone, since they name real subtypes, and whether they are still needed depends on the SDK level the project compiles against. Stripping them would be a separate, riskier change.

Behaviour does not change. Both fields are presumably declared as View, so the assignments compile as before and resolve the same views by id. The same cleanup goes into the sibling holders and helpers in FavoriteActivity, WalletSecurityActivity, the PDF activities, MyEarningsActivity, RemitFragment and UtilityFragment, so they stay consistent. No new test is needed. A clean build with the redundant-cast warnings gone, and the wallet rows still showing their divider line and colour strip, is enough.